The user-info detail binding still points `AdapterUtil` and `MytextView` at their old `com.qualefen.maiyulive` locations. Those classes now live under `com.symevex.sheplive`. Until this binding uses the new locations, it won't compile against them. The same goes for the other generated bindings.

Right now `ActivityMyinfoDetailBindingImpl` imports `com.qualefen.maiyulive.utils.AdapterUtil`. In its constructor it also casts `bindings[4]` to `com.qualefen.maiyulive.view.MytextView` before passing it to the super constructor. Those two classes now live at `com.symevex.sheplive.utils.AdapterUtil` and `com.symevex.sheplive.widget.MytextView`. Note that `MytextView` moves from a `view` package to `widget`, not just to a new root. I point both references at the new locations.

I leave everything else under `com.qualefen.maiyulive` alone, including `AvatarView` in `bindings[6]`. This is a targeted move of two classes, not a blanket rename of the package. Other bindings need the same edit wherever they import or cast these two types, or call `imageLoader` fully qualified. The base `ActivityMyinfoDetailBinding` field type probably needs to match as well, and I still need to check that. A full build is the real test: the bindings must compile, and the cast of `bindings[4]` must succeed once the layout inflates.